The directory client request URLs are hardcoded to fixed production and staging hosts in two places in RequestFactory. That means the app can't be pointed at a different server, such as a local backend reachable from the emulator, without editing source. The request endpoints should instead follow the application's configured base URL, with staging under the same base. That way every build and environment reaches the directory API from one setting, and the two code paths can't drift apart.

Right now RequestFactory picks between two literal URLs in two spots. One is where it builds the ContentValuesFeed: there isEnv comes from either the temporary or the regular staging preference, depending on requireTempTokenForProduction. The other is in the request-with-method path, when urlAddress is null and isStgStateEnabled decides. Both spell out the full "api/ClientRequest/" path by hand on separate hosts. Nothing there reads DCApplication's base URL, so a configured server is ignored.

I'll add one small package-visible helper that takes the staging flag. It reads DCApplication.getInstance().getBaseUrl(), adds a trailing slash if the configured value lacks one, and appends "stage/" when staging, then "api/ClientRequest/". Both call sites then go through it. I'm not keeping separate staging and production base URLs. The helper's comment will describe staging as living under "stage/" of the same base, so a single setting covers both and the prefix is the only difference. I won't try to parse or normalise the base beyond the trailing slash. A base that already ends in "/" must not come out with a double slash. The isEnv and isStg choices themselves stay as they are. I'm also switching the HttpResponse import to the http package, which other code probably moved to. That still needs a check across the project.

Tests should pin down four things: a base with a trailing slash, one without, the staging versus production outputs, and that both RequestFactory paths produce the same URL for the same flag. They also need DCApplication's instance to be available. In a JVM unit test that probably requires a stub or Robolectric. A null base would throw there, so it's worth checking that getBaseUrl never returns null.